Activities that launch other screens for a result use bare integers as request codes: 1 for a photo capture, 2 for a photo selection, 18 for video recording, and others such as 9 and 17 elsewhere. The base upload activity and several subclasses each repeat these numbers in both the launch call and the onActivityResult switch. Nothing ties the two together. A typo, or two screens picking the same number, would silently send results to the wrong branch. The request codes should be named and shared, so the launch site and the result handler visibly agree.

Right now AddRiskTraceActivity starts RecordVideoActivity with the literal 18 in onAddPhoto. Its onActivityResult switches on 1 for the camera, 2 for the album and 18 for the recorder. The 1 and 2 come from launches in UploadPhotoBaseActivity, which opens the system camera or TakeWaterPhotoActivity with 1, and PhotoSelectActivity with 2. So the meaning of each number is spread across the base class and every subclass. Only comments tie them together, and they have to restate the value ("request code 18"). ProcessSheetActivity adds 17 for the process-check form, and AddPatrolActivity adds 9 for notices.

I'll put these codes in one shared constants holder in the constants package and refer to them by name everywhere. A per-class static would leave the base class and its subclasses agreeing by coincidence again. An enum won't work either: case labels in a switch on the int requestCode need compile-time int constants, so these have to be static final ints.

Each constant has to keep exactly its current value: 1, 2, 18, 9 and 17. Other launch sites may still pass the literals, and results must keep arriving at the same branches. The comments that quote the numbers should name the constants instead, or at least stay accurate. AddPatrolActivity has a summary comment listing the raw codes that needs checking. Other files that use these literals probably need the same treatment. Behaviour must not change, so a test should check that each screen's result still reaches its branch: a captured photo is added, a selected photo is added, and a recorded video is handled in each activity.